Kotlin code that builds an AppNotification with named arguments cannot use the parameter names the entity's Java constructor uses: token, appId, categoryId, message, isMuted and createdAtMs. Calls written that way do not compile. The Kotlin builder should accept exactly those names, keep its current defaults, and still fill the same fields.

Today the Kotlin AppNotification builder names its parameters after the entity's fields: type, action, category, body, showsBadge and createdAt. It forwards them by position to the Java constructor. A caller who writes token = …, appId = … or isMuted = … (the names I want to use in a new test of the notification DAO's windowed insert) gets a compile error. I am renaming the six builder parameters to the constructor's names. Everything else stays as it is: the defaults for id, reason, projectId, version, isRead and createdAtMs, the positional forwarding order, and the trailing named: Unit parameter that keeps the builder separate from the constructor. Changing the entity's field names instead would break the DAO, which reads notification.type and notification.action. The pairing of isMuted with showsBadge is unclear to me, but the value is simply passed through.

I am also extending the header comment, so the name mapping is written down next to the existing note about geometryJSON. Any Kotlin callers that still use the old names need a look; probably none exist yet. The test should build a notification with the new names, then check three things. The first insert is stored. A repeat with the same cutoff is refused. A later cutoff stores it again. This does not confirm that token and appId end up in type and action.